The fragment's second presenter, the one that handles cart requests, is stored in a field called `presenter6`. The name tells a reader nothing about what the object does. It is also easy to confuse with the inherited `presenter`, which loads the medication list, and the two sit side by side in places like the add-to-cart result handler. Please give the field a name that says it is the medical presenter, so the two roles are clear at a glance. Behaviour must not change at all: same creation, same calls, same teardown.

The fragment extends a base class typed on FocusPresenter, and that class provides `presenter`. In initViews the fragment also creates its own MedicalPresenter and attaches it to itself. It uses this second presenter to send add-to-cart requests through `addShop` from three tab branches, and to call `confirmAction` both in `showAddShopResult` and in the data-loading path. In onDestroy it detaches the presenter behind a null check. All of that is correct. The only problem is the name `presenter6`. The numeric suffix does not say what the object is or how it differs from `presenter`. In `showAddShopResult` one line calls `presenter6.confirmAction()` and the next calls `presenter.loadMedicalNewList(...)`, and a reader has to scroll up to the declaration to work out which presenter owns which job.

I'll rename the field to `medicalPresenter`, after its type. I considered more specific names like `cartPresenter`, since the Javadoc says it is for cart requests. But it also issues `confirmAction`, so it does more than cart work, and the type name is the most accurate label. I also considered removing the second presenter and routing cart calls through the base presenter. That would change which presenter receives callbacks and how attach and detach work, which goes beyond a readability fix, so I'm leaving the structure alone.

Every use has to move together: the declaration, the creation and `attachView` in initViews, the three `addShop` calls, the two `confirmAction` calls, and the null check and `detachView` in onDestroy. The onDestroy comment names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so no other class can depend on the name. I should still search the project for any string or reflective use of "presenter6", though that seems unlikely.

Edge cases stay exactly as they are. The null guard in onDestroy still covers the case where initViews never ran. The load path still calls `confirmAction` without a guard, just as it does now, and I'm not changing that ordering here.

No new behaviour means nothing new to test. The existing behaviour is what should stay pinned: after an add-to-cart result, `confirmAction` fires on the medical presenter and the list reloads with the current `filterStatus`. Destroying the fragment before initViews runs must not throw. A successful compile plus a quick manual check of the add-to-cart flow on each tab should be enough to confirm the rename is complete.